The package-info repository calls on the member profile screen still pass an old flag that no longer says what it controls, while other callers each use a differently named one. All callers should state whether the caller acts as parent or child, so each fetch returns the right plan.

Right now the limitation-settings tap calls getGroupPackageInfo with ignoreLimitNotify = false. The member load calls getMemberPackageInfo with the phone number, forceUpdate and ignoreLimitNotify = false. Other callers of the same repository pass checkAuth, isAdmin, filter or fetchCurrentCompanyStatus. That makes it unclear what each value selects. The other call sites are moving to one role argument, isParent, so this screen has to follow or it probably stops compiling. I can't carry the old false across mechanically. I have to decide the role for each call. The group lookup behind the limitation dialog takes the parent side (true). HomeViewModel uses false for children, and the per-member lookup for the profiled member follows that, so it is the child side (false).

The member call passes phoneNumber and forceUpdate by position, so I should check that the repository's parameter order still puts those two first. The rest stays as it is. A member without a phone still short-circuits to null, and runCatching still turns a failed fetch into null, so the charts fall back as before. A test should check that the dialog's group fetch asks for the parent plan, that the member fetch asks for the child plan with forceUpdate passed through, and that a missing phone still gives null.